Downloading attachments is a capability that more than the mail feature needs, but DownloadAttachUseCase currently sits in the mail module's domain package. It should move to a shared core attachment package so other features can reuse it without depending on mail. Mail behaviour must stay the same.

This file imports DownloadAttachUseCase from jp.selrerex.android.renew.mail.domain.usecase, next to other mail use cases such as AttachUseCase, DefaultAttachEventUseCase and FileConvertUseCase. If attachment downloading lives under mail, any other feature that wants it has to depend on the mail module. I am moving the class into jp.selrerex.android.renew.core.attach.usecase and leaving it otherwise unchanged. A typealias or a forwarding class left in the old package would avoid touching callers, but it would keep the mail dependency alive in practice. So every reference gets updated, and here that means only the import.

Beyond this file, I still need to check the use case's own imports. Whatever it pulls in, repositories or a factory such as UploadAttachFileRepositoryFactory's download counterpart, must be reachable from core and not tied to mail. DI wiring and other callers need their imports updated too. The sibling use cases stay in mail for now. Tests for DownloadAttachUseCase should move with it and still pass, and the mail flow that uses it should still compile and download attachments as before.